The notification receiver's channel-setup method is named createNotificationChannel2. The trailing "2" suggests a second variant exists, or that one is still to come, which is confusing for anyone reading or calling it. Give the method a plain, descriptive name, and keep its callers and the comments that refer to it consistent, with no change in behavior.

Right now createNotificationChannel2 registers a high-importance channel with lights and vibration, but only when SDK_INT is at least O. The receive path calls it before building the notification, and a comment in buildNotification points readers to it by name, because the channel id built at run time has to match the one registered there. The "2" suffix carries no meaning that I can find in this class. It only makes readers wonder whether an earlier version exists.

I'm renaming it to createNotificationChannel. That means updating the call site and the comment in buildNotification, so the cross-reference stays accurate. I'm not adding an overload or keeping a deprecated alias, because the suffix is the whole problem. The method is public final, though, so any callers outside this class still need a look. Those would probably fail to compile rather than fail silently. A test should confirm that on API 26 and later the channel still exists before notify(), and that earlier versions still skip it.